The method that switches between the male and female title tabs is hard to read because its local variable names say the wrong thing. The size for the selected tab is called the "male" size and the other the "female" size, yet each is applied to whichever tab is selected or not. The layout params object for the female tab is named after the male tab, and some names are in snake_case, unlike the rest of the file. The names should say what each value is for, with no change in how the tabs look or behave.

The tab-switch method reads two dimensions, common_text_size_20 and common_text_size_16, and two colors, common_text_dark and common_text_light. It then takes one of two branches, for TAB_MALE or TAB_FEMALE. In each branch the selected tab gets the 20 size in COMPLEX_UNIT_PX, the dark color and vertical centering. The other tab gets the 16 size, the light color, CENTER_VERTICAL cleared, and ALIGN_BASELINE pointing at the selected tab's id. The comment at the top already says this: the larger size and dark color go to the selected tab whichever side it is.

The trouble is only in naming. The larger size is held in maleTextSize and the smaller in femaleTextSize. In the TAB_FEMALE branch the code sets mTabFemale to maleTextSize and mTabMale to femaleTextSize. That looks like a mix-up, but it is correct. In the TAB_MALE branch the params for mTabFemale sit in a local called male_param, which is plain wrong. The TAB_FEMALE branch has male_params, which points at the right view but uses snake_case, while the rest of the method uses camelCase such as activeColor. Someone reading this could easily "fix" the apparent swap and break the layout.

I want names based on role, not gender: one for the selected size and one for the unselected size. The colors already work this way with activeColor and inActiveColor, so the sizes will match them. The two params locals become femaleParams and maleParams, after the view whose params they hold, in camelCase. I leave the color names alone. They already describe their role, and renaming them adds noise without making anything clearer.

I could also fold the two near-mirror branches into one helper that takes the selected and unselected views. The code invites it, since the branches differ only in which view is which. I am not doing that now. The part of each branch that handles the selected tab has its own conditional handling of ALIGN_BASELINE, and I would need to check that it is truly symmetric before merging the branches. A rename alone has no behavior risk and clears up the confusion that makes any later refactor harder.

Nothing outside the method should need to change. Every name I touch is a local variable, so no other code can refer to it. Each params local is still the same object from getLayoutParams() on the same view, then passed back through setLayoutParams. The rules, the resource ids and the order of the calls stay as they are. I need to catch every use, especially the use of the old size names in the second branch, so nothing keeps a stale name and the build still compiles.

No new test is strictly needed for a pure rename, but if the method is covered, the test should check what the names now describe. After selecting TAB_MALE, mTabMale should have the pixel size of common_text_size_20 and the dark color. mTabFemale should have the size of common_text_size_16, the light color, no CENTER_VERTICAL, and ALIGN_BASELINE set to activity_title_text_male. After selecting TAB_FEMALE, the same should hold with the two views swapped and the baseline anchored to activity_title_text_female. Switching back and forth several times should end in the same state each time.